The RSS simulation run and trial-run tree nodes still cast each entry of getRun().getAltList() to AltItem, even though the list is now typed. These leftover casts are redundant noise and probably trigger compiler warnings. They should go, with no change in behaviour.

In RssSimulationRunTreeNode, two loops walk getRun().getAltList() by index. The first checks whether any model alternative reports isModified(). The second, before a copy, calls saveModelManager() on each one. Both loops pull each element with an explicit (AltItem) cast. The casts are left over from when the list was raw. Since the other files changed alongside this one probably make getAltList() return a List of AltItem, the casts now do nothing. Changing the declared type instead would be pointless, so I'm just dropping the casts.

RssSimTrialRunTreeNode has the same pattern in its modified check and its save loop, so I'm cleaning it up at the same time. Nothing else changes: the loop bounds, the modAlt/modified flags and the save calls stay as they are. If getAltList() isn't actually typed as AltItem, this won't compile, so the build itself is the test. The existing save-before-copy behaviour should be exercised and come out the same.